In EvaluateDialog, the star rating widget is referenced by its full package-qualified name wherever it is looked up and wherever its rating-change listener is created. This clutters the dialog setup. It should read with the short class name and behave exactly as it does now.

Today the dialog casts the rb_star view to com.hedgehog.ratingbar.RatingBar, sets it to 5.0f stars, and attaches an anonymous com.hedgehog.ratingbar.RatingBar.OnRatingChangeListener whose onRatingChange receives the rating. The fully qualified names are the only problem. They make this part of the setup harder to read than the surrounding TextView lookups, and nothing requires them. I am only shortening both references to RatingBar, so the cast, the star value and the listener stay as they are.

The real risk is name resolution. A bare RatingBar in an Android dialog could resolve to android.widget.RatingBar, which has no setStar and no OnRatingChangeListener. I still need to check that the file imports com.hedgehog.ratingbar.RatingBar and not the Android widget. I also need to check that the declared type of the rb_star field agrees with it. If either is wrong, the file will not compile, or the cast will fail when the dialog opens. A test only needs to confirm the dialog still shows five stars and still reports rating changes through the listener.